The Compose screen helpers for driving the app under Robolectric — waiting until text appears and clicking a node by its text — live as private functions inside the featured-screen test, so no other test can use them. A new detail-screen test needs them too, and it needs more than they give. It must wait for things that are not on-screen text, such as an activity having been started. It must also click icon buttons like Share, which are known only by their content description. The helpers should be shared and able to handle both cases.

Today FeaturedScreenTest has a private waitFor and a private click. waitFor loops for up to 20 seconds. Each pass sends snapshot apply notifications, forces measureAndLayoutForTest on the root, and reads screenText. It stops when some trimmed line contains the text. Otherwise it idles the main looper by 16 ms and sleeps 5 ms. click walks the unmerged semantics tree depth first and invokes OnClick on the innermost clickable node whose own Text, or whose descendants' Text, equals the given string exactly. Both depend only on root and screenText, which already sit in the shared helper file, so they belong there too.

The detail test exposes two gaps. After tapping Share or More info, the signal is a started activity on the shadow, not a new line of text. So waitFor takes an optional done predicate over the screen lines. Its default keeps the old "some line contains the text" behaviour, and the text argument still names what is awaited in the failure message. This seems simpler than a separate polling helper, because the predicate still runs after the snapshot send and the layout pass. Second, Share and More info are probably icon buttons with only a ContentDescription. So hasText now also checks ContentDescription alongside the Text values, and it becomes a local function that closes over the text. The match is still an exact element equality via contains on the combined list, not a substring match. The innermost-first search order stays the same, so a clickable card around a clickable button still resolves to the button.

FeaturedScreenTest drops its private copies and the imports that only they used, and it imports the shared ones instead. The new test then checks three things: the quake card click shows the detail lines, Share starts an ACTION_CHOOSER wrapping an ACTION_SEND with the expected text, and More info starts an ACTION_VIEW with the quake's URL.